When a paged list is reloaded while a page request is still running, the page that comes back is lost. It is written into the data set that existed when the request started. The reload has since replaced that data set with a new one, which never receives the page and never learns that the list has ended. The screen then shows missing items or keeps asking for more. Each answer, whether items, an empty page or the server's "no data" state (2003), should land in the data set the list holds at the moment the answer arrives.

Today `getBuzObjMultiListObservable` calls `getBuzObjMultiPageCache(getBuzObjMultiListArg)` once, when the ModelSource is built, and stores the result in a final `dataSet` local. Three callbacks close over that local and later call `dataSet.setPage(page, …)`. The first is the parse function, for an empty or null list. The second is the pre-handle catch, for the 2003 no-data code, and it rethrows so the caller still sees the ErrorCodeException. The third is the memory save function. These callbacks run when the answer comes back, not when the request is set up. If a reload swaps in a fresh data set in the meantime, the write goes to the stale object and the live one stays without the page or the end-of-list mark.

My fix is to look up the cache again inside each callback, by calling `getBuzObjMultiPageCache(getBuzObjMultiListArg)` at the point of `setPage`. That means the argument has to become final so the anonymous classes can capture it. I keep `dataSet.createPageRequester(page)` on the captured set, because the requester belongs to the moment the request is built. Re-fetching costs little, and it avoids adding invalidation or version tracking to the subclasses. The behaviour depends on the subclass's `getBuzObjMultiPageCache` returning whatever set it currently holds. The javadoc says so, but each implementation still needs a look.

One edge case is a response from before the reload that now writes into the new set. The ModelSource changes that skip hooks and the request once the subscriber has unsubscribed probably limit this when the page is gone. The parse and pre-handle callbacks are not guarded that way, though. A test should start a page request, replace the data set, and then deliver a normal page, an empty page and a 2003 response. It should assert that each one reaches the new set and that the 2003 exception still reaches the caller.